A QUIC stream can fail to end when its final STREAM frame carries no new bytes, for example a zero-length FIN frame at the current read offset. Today that frame is dropped as a duplicate, so the reader never sees end-of-stream and waits forever. The end-of-stream signal must always be delivered.

Right now `QuicStream` keeps a received frame only when `frame.offset + frame.length > this.readOffset`. Anything ending at or before `readOffset` is treated as already-delivered data and discarded. The delivery loop over `receivedChunks` applies the same test. A final frame of length zero sitting exactly at `readOffset` fails both checks, and so does a retransmitted FIN whose data was already consumed. Its `isFinal` flag is lost, and the stream never reaches EOF.

I plan to keep the duplicate-dropping rule but exempt final frames. On receive I accept a frame when it extends past `readOffset`, or when it is final and `sendingStopped` is not yet set. I am probably using that flag as "EOF not yet handled", which keeps repeated FINs from being queued again after the end is processed; that still needs a check. In the delivery loop I let a chunk through when it `isFinal`, even if it adds no bytes.

One thing to look at: a final chunk that overlaps already-delivered data adds its full `length` to `totalBytes` and may deliver bytes again. For the zero-length case that adds nothing.

Tests should cover three cases. A zero-length FIN arriving after all data must produce EOF. A FIN arriving before the data gaps are filled must still end the stream once they are. A repeated FIN after EOF must be ignored.